Analytics calls throughout the app still go through the old AnalyticsManager singleton and its sendEvent method. The analytics entry point now goes by AnalyticsTracker with trackEvent, so the Sr1 filter bar's region-picker event, and every other caller, should use that API to keep building and keep reporting events.

In Sr1FilterBarBaseFragment, when the region has not changed, the picker tap logs a TableMapRelated / DTSPICKER event labelled "sr:sr1Picker". It does this through AnalyticsManager.getInstance().sendEvent, passing the Griver application context. The call sits inside a try block so a failure still lets the picker open. The analytics class is being renamed across the codebase. Its event method becomes trackEvent, screen views become trackScreen, and the screen name becomes a settable property. Any file still importing AnalyticsManager will stop compiling.

Here I only need to swap the import and the receiver and method name. The context, category, action and label stay exactly as they are, and so does the surrounding try, so nothing the analytics backend receives changes. I won't add a wrapper or alias for the old name, since every caller is being moved at once. Other callers used AnalyticsManager.Companion.getInstance(). With the new class plain getInstance() is used everywhere, and that is probably worth a grep for leftovers. A test should check that opening the picker without a region change still fires one event with the same category, action and label.